The free-time and ad tip dialogs (new user, old user, weekly, old VIP add-time, common image and common text) no longer build against the shared dialog API. Each one sets its clear reason through a setter that the dialog class does not expose under that name, so the screens that open them cannot compile. These dialogs should keep exactly their current behaviour: tier `DialogClearReason.ONE`, cancelable, and the same listener wiring. They should use the dialog's priority setting in the same way the plugin upgrade and game launch dialogs do.

Each of the six extension functions on StartBaseActivity builds a SimpleDialog with the HalfTransparentDialogStyle theme and its own tips layout. In the apply block, each calls setClearReason(DialogClearReason.ONE) and then setCancelable(true), and wires cancel and button listeners to the ActionListener. The value passed is what decides how the dialog queue treats these dialogs. Only the setter name is out of step with the dialog type.

Other code around the dialogs now calls this concept a priority. The plugin component sets DialogClearReason.ONE on its upgrade and game-launch dialogs through setPriority. The alert builder stores a DialogClearReason in _dialogPriority and exposes setDialogPriority. So the dialog class probably offers setPriority taking a DialogClearReason, and setClearReason is the outdated spelling. I could add a setClearReason alias on the dialog class so these call sites stay as they are. But that keeps two names for one setting, when the rest of the callers have already moved to the priority wording. Renaming the six calls is smaller and consistent. I still need to confirm that the setPriority signature accepts DialogClearReason directly and has no side effects beyond what the old setter did.

Nothing else in these functions should move. The argument stays DialogClearReason.ONE everywhere, setCancelable(true) stays, and the existing close-path mapping is kept as the comments describe. In the new-user dialog, back press or outside touch reports onConfirm, btnFirst reports onDismiss and btnSecond reports onCancel. I should search for any remaining setClearReason callers in files I'm not editing, since a leftover one would break the build the same way. I also need to check that the DialogClearReason import in this file resolves to the same type the setter expects.

A test should open each of the six dialogs and check that the dialog carries priority ONE and is cancelable. It should also check that a cancel still reaches the listener as onConfirm, so the rename does not disturb how callers tell the ways of closing apart.